The list screens identify their network requests with bare integers such as 257 for the bonus list. Each integer is typed at least twice in a screen: once where the request is built and again in isRecyclerViewDataRequest. Nothing keeps the two in step except comments. I want every request code to be a named value that all screens share. Then a typo or a collision can't quietly stop a response from reaching its list.

Right now BonusActivity passes 257 to getHttpParams in getListParams. isRecyclerViewDataRequest then compares the incoming requestCode against a second literal 257. The class doc and the method doc both mention 257 to explain the coupling. If one literal changes and the other doesn't, the response is no longer treated as data for rvBonus. The same pattern repeats in the address list (289 and 291), car illegal record (118), my cars (113 and 117) and withdraw records (273). Some of those screens carry comments warning that the two spots must match.

I'm moving the codes into a RequestCode holder under HttpConfig and referencing RequestCode.CODE_BONUS_LIST in both places. The other screens get their own entries: CODE_ADDRESS_LIST, CODE_ADDRESS_DELETE, CODE_MY_CAR, CODE_DELETE_CAR_LICENSE and so on. I'm choosing a shared holder over per-class private constants because codes like CODE_MY_CAR are used by both MyCarsActivity and MyCarsFragment. A central list also makes duplicates easy to spot. Once the constant carries the meaning, the comments that quoted the numbers can go. The entries need not be compile-time constants to work as when branch labels in MyCarsFragment. They should keep the same integer values, so any other code that still uses raw numbers keeps working. That is worth a search. A test should check that the list request's code satisfies isRecyclerViewDataRequest and that the delete codes don't.